The H5 stock page can ask the app to put items on shelf through the "inventory_shelf_open" bridge call, sending a scene and a list of asset ids. But the native stock selection only knows what the user ticked in the stock tab, so the put-on-shelf flow has no way to carry the H5 page's assets, their server info, the scene or the rent deposit-insurance hints. The selection needs to work from either source: the H5 page's assets when the call comes from H5, and the stock tab's own ticks otherwise. Shelf-open metrics should count only H5 calls. Afterwards the stock tab must get its normal selection back.

Today StockSelectManagerV2 builds its selection from the stock tab: it holds stock items, ticked ids and an item-info map, and its sync step probably rebuilds the selection from those ticks. The H5 plugin and performPutOnShelfCheck need more than that. They store the validated ids and the server's itemsInfos before dispatch through saveAssetIds and saveItemsInfos, and they call refreshSelectedItems before the qualification check. None of these entry points exists on the manager yet, and there is nowhere to keep the H5 ids, the scene or the deposit hints.

I will give the manager a data source, NATIVE or H5, and keep the H5 state apart from the tick state. In H5 mode, refreshSelectedItems clears the selection and fills it in the order of the H5 ids. For each id it uses item info from the current stock items, overridden by the item-info map, since that map holds the server's answer for these assets. An id that neither source knows still becomes a bare StockItemInfo carrying only its steamAssetId, so it still reaches the shelf check. In NATIVE mode the method just falls back to the existing sync. I prefer this to ticking the H5 assets in the stock tab's own selection, which would leave stray ticks there. Downstream pages already read from this manager, so the data belongs here and not in the plugin. A reset puts the source back to NATIVE, clears the H5 ids, the scene and the hints, and resets the select state.

The bridge can send ids as [["id"], …] or as ["id", …], so parsing has to flatten both shapes. Ids that are not numbers are dropped, and a null array gives an empty list. A JSON null element turns into the text "null" and is dropped as well. Duplicate ids collapse into one map entry. The plugin's rename of its selection calls to getSelectedItemMap and getCurrentKey, and where it sets H5 mode and calls reset, still need a look so the tab does not keep H5 state after the flow.

Tests should check parsing of both shapes, including non-numeric and null entries. They should check that H5 refresh keeps the id order, prefers item-map info over stock-item info, and creates placeholders for unknown ids. They should also check that NATIVE refresh still syncs from the ticks, that shouldTrackShelfOpen is true only in H5 mode, and that reset restores NATIVE with every piece of H5 state cleared.